When the blocked-users list fails to load, the screen stays stuck on the loading spinner and the user gets no feedback. It should leave the loading state and say that loading failed. Reloading should also not show the same blocked user twice.

Today the error callback of the blocked-users subscription only logs the throwable through Timber. Nothing changes the view state, so the spinner stays up and the user has no idea the request failed. The success path either shows the list or calls showNoBlockedUsersEmptyState. For the error case I'll call showBlockedUsers so the spinner gives way to the list area, and show a short Toast using the existing error_load_message string. I'm choosing a Toast over a dialog or the empty state, because the empty state would wrongly suggest the user has no blocked users. I'll use requireContext() there. That probably assumes the fragment is still attached when the callback fires, which still needs a look, since the subscription is tracked in subscriptions and may be disposed earlier.

There is a second problem on the success side. The mapped list goes straight into adapter.addAllItems. On a refresh, users already in the adapter would be added again. Before adding, I'll remove each incoming item by fincUserId with adapter.removeUserItem, so a reload replaces entries instead of duplicating them. Tests should pin down two things: a failed load leaves the list visible and shows the message, and loading the same users twice leaves one entry per user.